When PublicInfoActivity is recreated, for example after a screen rotation or process restore, the public info screen ends up with a second copy of its fragment stacked in the detail container. After recreation it should show exactly one fragment, keeping whatever state the restored one carried.

Right now onCreate sets the content view and then always calls showPublicInfoFragment. That method adds a fresh PublicInfoFragment.newInstance() into publicInfoDetailContainer with the tag "PublicInfoFragment". On recreation the fragment manager has already restored the earlier fragment under that same tag. The unconditional add then puts a second instance on top of it, and the new one also starts with fresh state, dropping the restored state.

The usual remedy is to add the fragment only on first creation, meaning when savedInstanceState is null. I could instead look the fragment up with findFragmentByTag, or switch to replace. Replace would still throw away the restored fragment's state, so I'm ruling it out. The savedInstanceState check is the standard idiom and relies on the fragment manager to do the restoring. The comment in showPublicInfoFragment needs updating to match. A test should recreate the activity and assert that the container holds exactly one fragment with that tag.